Every Robolectric screen test closes the screens it opened in its own way. Some have an @After that calls ScanDay.closeAll(), and others keep a private list with an open helper and an @After. Screens left open keep their LocalBroadcastManager receivers for the rest of the JVM and answer broadcasts sent by later tests. I want one shared, consistent way for every test to close its screens after it runs, last opened first, as Android would.

Right now ScanStationTest, AccessDecisionTest and SyncServicesTest each have an @After closeScreens() that calls ScanDay.closeAll(), and SyncServicesTest registers its dashboard with ScanDay.track. GuestEditTest and CredentialEditTest each keep their own opened list and open() helper, and their @After pauses, stops and destroys the screens in the order they were opened. The same cleanup lives in two places and the two copies differ, which makes it easy for a new test to forget it. LocalBroadcastManager keeps its receivers across tests, so any screen left open answers the broadcasts of later tests.

I'll move this into a JUnit ExternalResource rule in the testing package. It gets static track and open methods so existing call sites stay short, and after() walks the list backwards to close screens in reverse order. A rule is better than a base class because these tests already use ServerRule, and a rule adds to that without taking over inheritance. In each test class the @After and its now-unused imports go away and a @Rule field takes their place. ScanDay.track callers switch to Screens.track. ScanDay's own tracking probably becomes redundant, which still needs a look. Because the list is static, after() should probably clear it as well, or controllers closed in one test would be closed again in the next. A test should check that a receiver from an earlier test no longer reacts to a broadcast.